In the answer-question screen, an option can be tapped again, or another option tapped, after a question has been answered and before the next one appears. Each tap is judged again. Only the first answer to each question should be judged, so that results and scoring stay correct.

Today `judgeAnswer(tag, answerIv)` compares the tapped option's tag (1 to 4, set in initView for A to D) with `answer` every time it runs. Nothing stops a second tap while the current question is still on screen. A quick double tap, or a tap on a different option, therefore runs the judgement again and can count the question twice or produce conflicting feedback. The fix I'd reach for first is disabling the option views. That means touching four views and restoring them on every question, and it is easy to miss one. I'll use a per-question `isAnswered` flag instead: it returns early if set and is set on the first judgement.

The flag has to be cleared where the next question loads, alongside `nowQuestionCode` and `answerDataBean`, or every question after the first would be locked. Whatever else judgeAnswer drives, such as moving to the next question or the end screen, probably runs only once per question now; that still needs a look. A test should tap twice and check the question is judged once, then advance and check the new question still accepts one answer.